The code that sets up the Drive file picker uses names that do not match what the values are, and that makes it easy to misuse. What is called an "account name" is really a file-extension filter, such as "xml". The method named for disconnecting actually connects the Drive service. Parameters called "option", "sort" and "reserve" are really a dialog title, a mode and an item to pre-select. The tree loader's getters are misnamed in the same way. Rename these to match their meaning, including the public setter callers use, which becomes setExtensions. The picker must behave exactly as it does today.

In DriveFragment, the accountNames array gets one entry per loader. The loader ids run from 426905860 upward by index. In initLoader, each entry goes to fileLoader.loadFolder as the last argument, which DriveTreeLoader treats as the extensionPattern. MainActivity fills it with "xml". So the array holds extension filters, not account names. The email is a separate argument. The same mix-up runs into DriveTreeLoader. There, getFolderId returns the stored extension pattern, getAccount returns the tree adapter, and createListFragment builds a FileDialog whose int argument is passed to the DialogBuilder constructor. FileDialog calls that argument themeId, but it is used as a title id.

The misleading names go further. disconnectDrive calls driveService.connect() and is invoked from the resume path, so its name says the opposite of what it does. saveFolderIds does not save folder ids. It stores each loader's root FileNode in rootsByAccount, keyed by getFolderId, which is really the extension pattern. That key only works because initLoader looks it up with the same array entry. With the current names, nobody would guess that.

The dialog parameters have the same problem. showFileDialog takes fileOption, fileSort, reserve and extSource. fileOption is the title id. fileSort goes to setMode. reserve goes to selectByName. extSource becomes the pending name through setPendingName. openFileDialog passes null for that last argument. The pending fields saved for rebuilding the dialog after recreation (pendingOption, pendingSort, pendingFolderName) carry the same wrong names.

I am doing this as a pure rename rather than reworking the structure. The loader-id arithmetic, the "first call wins" rule in the setter, and the restore path in onAttach all stay exactly as they are. The new names follow what the code already does. The array becomes extensions and the map becomes rootsByExtension. The save method becomes saveRoots and the connect method becomes connectDrive. On the loader I will use getExtensionPattern, getAdapter and createFileDialog, and rename its private maps to treeAdapters and extensionPatterns. The dialog parameters become titleId, mode, selectedId and pendingName. The FileDialog constructor parameter becomes titleId. The public setter becomes setExtensions, so MainActivity's call to setAccountNames("xml") has to change with it. Other callers of setAccountNames, openFileDialog or the loader methods probably exist and still need a look.

There is one small trap. In showFileDialog, the new parameter pendingName has the same name as the field, so the assignment has to use this.pendingName. Otherwise the field stays stale and a dialog rebuilt in onAttach loses its pending name. Behavior at the edges must not change. A null entry still matches a null extension. Matching still ignores case. If nothing matches, the first loader is still used. If the array was null, initLoader still makes a one-entry array. Comments that mention accountNames, getAccount or createListFragment need updating so they do not point at names that no longer exist.

Tests should show that nothing changed. With extensions set to "xml", asking for "XML" should resolve to the first loader and apply the xml filter. Asking for an unknown extension should fall back to the first loader. Roots saved when the fragment detaches should come back as the same FileNode after re-attach. A dialog restored in onAttach should keep its title, mode and pending name. Resuming an initialized fragment should still call connect on the Drive service.